The print jobs call the shared print utility through a tangle of near-duplicate layout helpers. Some jobs use one name for a two-column product/quantity row, and others use a different name for the same row. Titles are also built through different helpers from one job to the next. Callers should use one consistent vocabulary, so new receipts stay uniform and easy to maintain. The printed output of the kitchen refund slip must not change.

Right now the kitchen refund job builds its receipt in two places. The item section prints a product-name/quantity heading, then a divider, then one row per PendingOrderItem, with each product name prefixed by the return marker. Both the heading and the item rows go through getTwoColumnLines. The header section builds its title through getTitleLines. Other jobs reach the same layouts under other names: getHeadingLines, pairLine, rowLine, getColumnLine and getCenteredLines. Nothing is broken. The problem is duplication and drift across the print utility's surface.

I'm moving the callers onto one set of names. Two-column rows use leftRightLines and titles use titleLines. Elsewhere, column rows use formatColumns, centred text uses centerLines and dividers use getDividerLine. In this file only three call sites change. The refund marker prefix, the table and customer-count lines, and the divider all stay as they are. I still need to confirm that titleLines renders the same as getTitleLines did, because DepositPrintJob moves its heading calls onto it too. A snapshot test of the kitchen refund output, covering title, column header and a prefixed item row, should show the output unchanged.